The AppModule adapter registers the EventBus binding by building a class named AppModule$$ModuleAdapter$ProvideEventBusProvidesAdapter, which does not exist as a usable class in this source. Consumers such as DownloadsAdapter need to be injected with a singleton EventBus through this module. The adapter should provide that binding itself, so the module compiles and injection keeps working, in line with the AndroidModule adapter.

Right now getBindings calls contributeProvidesBinding with the key "de.greenrobot.event.EventBus" and a new AppModule$$ModuleAdapter$ProvideEventBusProvidesAdapter(module). The dollar-joined name looks like a reference to a separate top-level class, and nothing in this file defines it. I'll declare ProvideEventBusProvidesAdapter as a public static final nested class inside AppModule$$ModuleAdapter and construct it by its simple name. AndroidModule$$ModuleAdapter is getting nested adapters of the same kind, and matching that is better than adding standalone top-level classes. The nested class extends ProvidesBinding<EventBus> and implements Provider<EventBus>. It calls super with the EventBus key, singleton true, "ru.syvitix.vkmusic.dagger.AppModule" as the declaring module and "provideEventBus" as the method name. It keeps the module in a field, calls setLibrary(true), and has get() delegate to module.provideEventBus().

The key passed to super has to be exactly the fully qualified name that DownloadsAdapter asks for, or the lookup misses. The singleton flag is what makes consumers share one bus, since get() calls the module every time. The file needs new imports for ProvidesBinding, EventBus and javax.inject.Provider. A test should inject two consumers and check that they receive the same EventBus instance.